Every presenter that rejects a null input builds an ErrorObj with the literal code "5". In the PDF documents presenter this happens three times, once each for document details, document operation and document transactions. The same literal is repeated across many other presenters. Nothing ties these copies together, so a typo or a later change to the code could make one presenter quietly disagree with the rest. The views and callers that check this code depend on it being the same everywhere. The invalid-input error code should be defined once and used by every presenter, and callers should see no change in behaviour.

In PDFDocumentsPresenter, each of the three generate methods checks its input. When the input is present, the method hands it to pdfModel. When it is null, the method builds an ErrorObj with code "5", a null second argument, the localized error_invalid_presenter_input text, a null fourth argument and false. It then calls the matching failure callback on the view state, passing that same localized string. The comment in the details branch says loading is neither shown nor hidden on this path. The magic string is the only problem here, and it is copied the same way into ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, ProductListProductsPresenter, SecurityConfigurationsPresenter and probably others.

I could add a private static final field in each presenter, or put a constant on BasePresenter, since every one of these classes extends it. A field per presenter still leaves many copies. Putting it on BasePresenter ties an error-code value to presentation plumbing, and anything outside the presenter hierarchy that compares codes could not reach it cleanly. A shared ErrorCodeConstants class under features.constants, with an InvalidInputErrorCode entry, gives presenters and any view-side checks one place to refer to. Each presenter then only needs the import and the replaced argument.

The constant must keep the value "5" exactly, as a String, because the ErrorObj constructor takes a String first argument and downstream code probably compares against "5". The other ErrorObj arguments and the callback message stay untouched. That includes the odd case in GetReasonsPresenter, which passes the generic server error message to the view instead of the invalid-input text. I will leave that as it is, since this change only replaces the literal. I still need to search the project for any remaining "5" error-code literals, including ones in models or views, and judge whether each one means invalid input before I replace it.

A test should call each PDF generate method with null and check two things. The view's failure callback should receive an ErrorObj whose code equals "5", and the message should be error_invalid_presenter_input. The test should also confirm that pdfModel is never invoked. A separate assertion that ErrorCodeConstants.InvalidInputErrorCode equals "5" guards the value itself.